The play state class has misspelled identifiers that make it harder to read and search. The private fields for where a fired bullet starts are spelled "buttle" instead of "bullet". The private method that asks whether to go back to the main menu is named `reTurnMenu`, with an odd capital in the middle. The same kind of typo shows up in other files of the project. The names should be spelled correctly and consistently, so that a reader or a search for "bullet" or "returnMenu" finds them. Game behaviour must stay exactly the same.

In the play state, the bullet-firing code picks one of two cannons with `nextInt(2)`. It sets `buttleX` to that cannon's X plus a scaled offset and `buttleY` to its Y. It then builds a `Bullet` from those values and passes the same pair to `setYanXY`. The fields sit in a private float declaration next to `targetX`, `targetY`, `lianjiX` and `missionTimer`. The menu confirmation is a private method, `reTurnMenu`, which builds an AlertDialog asking "是否返回主菜单?". It is called from the handler case for `MESSAGE_RETURN_MENU` and from two key-handling paths that check `buyGame==1` first.

The problem is spelling only. Nothing here computes anything wrong. I want to rename `buttleX`/`buttleY` to `bulletX`/`bulletY` and `reTurnMenu` to `returnMenu` everywhere they appear. I considered going further, for example turning the two fields into locals, since they seem to be written and read only inside this firing method. That would be a behaviour-adjacent refactor. I'd have to make sure nothing else reads the last fired position. A plain rename keeps this change mechanical and easy to review.

Both names are private, so every use is in this class. I still need to catch every occurrence, including the three `reTurnMenu` call sites and the constructor and `setYanXY` arguments. Each replacement has to be the field, never a shadowing local. The other typo fixes belong in the same sweep: `weepangle` to `sweepangle` in the draw data and `Tools`, `setRendBase`/`AddRunable`/`GetRunable` in the game thread, `ST_DEFAYLT` and the `Opation` names in `State`, and the misleading `width`/`height` parameter names in `addString`. Except for `MID_ST_OPATION` and the `addString` parameters, those are package-visible or public. Their callers across the project need updating, and any other caller of the old `State` method names probably still needs a look.

There's no runtime behaviour to pin down. The real check is that the project compiles with no leftover references to the old names. A quick manual pass should confirm that firing from either cannon still spawns bullets from the right position. It should also confirm that the back key and the return-menu message still bring up the same dialog.